WorldClockFragment declares a public constant, INITIAL_VALUE, that is just zero, and uses it only as the flags argument to hideSoftInputFromWindow. The name suggests a meaning the value does not have, which misleads readers. The keyboard-hiding behaviour should stay exactly as it is.

Today WorldClockFragment exposes a public static final int INITIAL_VALUE = 0. Its one use is the flags argument when the keyboard is hidden: hideSoftInputFromWindow(rootView.getWindowToken(), INITIAL_VALUE), guarded by rootView != null. "Initial value" says nothing about soft-input flags, so the name misleads. The same cleanup applies in AlarmScreen, where DEFAULT_FLAG = 0 serves as a list index, a size bound, a start time and even a boolean seed, and gets replaced by plain literals there.

I could rename it to a flag-specific name, but a zero flags argument passed to hideSoftInputFromWindow reads clearly as "no flags" on its own. So I'm inlining 0 and dropping the field. The value passed stays 0, so behaviour is unchanged. Because the field is public, I still need to search the project for any other reference to INITIAL_VALUE before deleting it, so the build doesn't break. No new test is needed beyond checking that the keyboard still hides when this runs.